The editor's opacity test checks only that the slider fades the photo. Nothing checks that the back control then leaves the screen. Users expect back to exit the editor after they adjust opacity, so the test should also pin down that the screen closes.

Today theOpacityBarFadesThePhoto taps the Opecity control and asserts that ll_brightness becomes visible. It then sets seek_pic to 128 and asserts that frame_bg reports an image alpha of 128, and it stops there. The back button, back_imh, is never exercised in this test class as far as I can tell, so a broken back handler would go unnoticed. The neighbouring editor and home screens are getting the same kind of exit coverage, so this test should match them.

I am extending the existing test, renamed to theOpacityBarFadesThePhotoAndBackLeaves, rather than writing a new one. The back press then happens after the brightness panel is open and the alpha has changed, which is a realistic state. The test should click back_imh and assert that editor.isFinishing() is true. That pins down that back finishes the activity rather than just hiding the panel. assertTrue probably needs to be imported if it is not already.